The update downloader writes corrupted files. Every pass of the read loop writes the whole buffer even when the stream returns fewer bytes, so the saved file gets padded with leftover data and the progress figure runs ahead of reality. The destination file is also opened, and so overwritten, before the code knows a download will happen, even when it then stops with "Application already updated". Content lengths over 2 GB don't fit either. The downloaded file should match the server's bytes exactly.

Today the method sends a HEAD request, stores getContentLength() in an int, and then opens a FileOutputStream on the destination before any checks run. Only after that does it check file_length <= 0 and the "already updated" case and return. Opening the stream truncates the file, so those early exits can leave an empty destination behind. In the loop, input.read(data) ignores its return value, bos.write(data) writes the full buffer, and bytesReaded grows by data.length. Any short read therefore adds stale bytes to the file and inflates progress.

I'll capture the count from read and write exactly that many bytes with write(data, 0, count), and add count to bytesReaded. read returns -1 at end of stream. The loop condition still needs a look to see how it handles that. Clamping with Math.max(..., 0) means a -1 writes nothing instead of throwing on a negative length. I'll declare bos as null and create it only after the early returns. The finally or close logic then has to tolerate a null bos, so I still need to check how it closes the stream. Switching to getContentLengthLong and making file_length and bytesReaded long handles large files. The progress cast to double keeps that arithmetic sound.

A test should serve a file from a stream that returns short reads and compare the saved bytes exactly, including the length. It should also cover the case where no Content-Length is present, checking that an existing destination file is left untouched.